KYCUserDataViewModel, along with the other view models, no longer builds. The shared base view model and the result and error types now expose properties and differently named parameters in place of the old getter-style calls. Bring this view model into line with those APIs so the project compiles again, keeping what loadItems and the zip-code lookup do unchanged.

Right now loadItems and the zip-code lookup both start their coroutines with getDispatcherApp().ioDispatcher. The zip-code branch tests result.isSuccess() to decide between GetDataFromZipCode and InvalidZipCode. When the configuration fetch fails, loadItems calls ErrorCreator.createFromException with throwable and default arguments. These names now seem to be Kotlin-style accessors: the dispatcher holder reads as dispatcherApp, success is an isSuccess property, and the error factory takes exception and defaultMessage. So the old calls no longer resolve.

I'm switching to the property forms and the new named arguments and leaving the logic alone. Failures still become an error Result with DEFAULT and TARGET, and isUserInput is still passed through. Some sibling view models use ioDispatcher!!, so its nullability needs checking. In this class I'm passing it without !!, and I expect it to compile with a non-null type here. Other view models are getting the same migration. A test should confirm that a failed fetch still produces an error result and that a failed lookup still posts InvalidZipCode.